When a connection opens, the connect watchdog never actually runs, and the reader thread is started early, before its socket streams are set up. A keep-alive thread is started here as well. Opening should start the watchdog during connect, then start the reader and writer once the streams exist.

At the top of run() the code builds a Thread around a ConnectWatchdog and stores it with Connection.setConnectThread. It then starts whatever Connection.getReadThread returns, which is not the watchdog thread. So the watchdog that should interrupt a stalled connect never starts. Meanwhile whatever read thread exists at that point starts before the socket is opened. Later, once the reader and writer threads are built from readerTask and writerTask, only the writer starts, and the keep-alive thread starts in place of the reader. Calling the setter and getter from different slots is a mix-up that is easy to miss. I want the watchdog stored in and fetched from the same slot, so I'll use setWatchdogThread and getWatchdogThread together.

The fix is ordering plus matching accessors: start the watchdog at the top, and start the freshly created reader and writer together after they are set. I'm dropping the keep-alive start here. Whether keep-alive is started elsewhere, and whether the watchdog accessors exist on Connection with the right names, still needs a look. A test should check that the watchdog thread is running while connecting is true, and that the reader starts only after it is assigned.